In the auto-save service, the value returned by saving a new location item is stored in a variable named as if it were a timestamp. It is actually the row id passed on to the saved-location notification. The misleading name invites misuse, so the code should say what the value really is.

In saveLocation, the result of locationItemsRepository.saveNewLocationItem is captured inside a withContext(Dispatchers.IO + ioJob) block and handed to postBtSavedLocationNotification along with the address. The comment right below already says this is the row id the repository returned, yet the variable is called savedTimestamp. Someone reading it could treat it as a time and format or compare it. I am renaming it to savedItemId so the name matches both the comment and its use. This is purely a naming fix, and behaviour stays the same.

I am leaving the call order, dispatcher and notification parameters alone. The only thing I should check is that the repository method really returns the item id, as the comment claims, and that postBtSavedLocationNotification treats its second argument as an id. I am not adding a test, since nothing observable changes. This fits with the other small readability cleanups, such as the confirmDelete rename in Preferences.